After the emoji keyboard fragment is recreated, for example on rotation or when the process is restored, a second emoji panel gets stacked into the same container. Clicks on the restored panel may also stop reaching the comment box. The keyboard should show exactly one working emoji panel after recreation.

Right now onViewCreated always builds a new FaceFragment through FaceFragment.Instance(), sets an EmojiClickListener on it, and adds it to R.id.live_showview through the child fragment manager. When the parent fragment is recreated, the child fragment manager has already restored the earlier FaceFragment into that container. So a second one gets added on top of it, and the restored one probably keeps no listener, because listeners are not saved with fragment state.

I could add only when savedInstanceState is null. That leaves the restored child without a listener, though. Instead I look up the fragment in live_showview with findFragmentById. If it is a FaceFragment, I reuse it. If not, I create a new one. Either way I attach a fresh EmojiClickListener, and I commit the add transaction only when the fragment is new. The instanceof check also handles a null result. A test should recreate the host and check that live_showview holds a single FaceFragment and that an emoji click still reaches the parent.